In PreviewInstallView, showFinger copies installButton into a local variable that serves only as an alias and is used to bind the ripple listener on both branches. This indirection makes it less clear which view gets the listener. Tidy it up without changing behavior.

Right now showFinger declares a local RippleTextView named ripple and assigns installButton to it. The only uses of ripple are two calls to bindRippleListener, one in the branch that builds and starts fingerAnimator and one in the else branch. Nothing reassigns ripple before those calls. So the local is just another name for the field, and a reader has to trace it back to see that the install button is the target. I'll drop the local and pass installButton straight to bindRippleListener in both branches. That keeps the listener on the same view, runs it in the same order relative to fingerAnimator.start(), and keeps the finger layout logic as is.

The same cleanup is going into other views: inlining single-use locals in WallpaperInstallView and PreviewThemeView. No new test is needed. Any existing check should still show that the ripple listener lands on the install button in both the animated and non-animated paths.